Opening a finished homework's practice report crashes when the accuracy summary is drawn. Its text colours are empty strings, which Android cannot parse. The report should render its accuracy figures with the intended dark title colour and grey subtitle colour, so users can see their results.

In `AccuracyViewHolder`, the method that builds the spannable accuracy text calls `Color.parseColor("")` twice. Once is for the main `color` value and once is inside the `ForegroundColorSpan` for the subtitle range. `Color.parseColor` throws on an empty string, so binding this holder fails before the report can show. The same empty-colour pattern appears in `ReportDotAdapter` and `AnswerSheetViewHolder`, which build their `DotDrawable` backgrounds from blank strings too. All three need real values for the report page to come up at all.

I'll fill in literal hex values that match the palette used elsewhere. `#2A2D34` is the dark text colour the inactive dot number is given too, and `#9598A2` is a muted grey for the subtitle. I'm keeping the spans, the size handling and the offsets as they are. I'm not moving the colours into resources, because the neighbouring classes use inline `parseColor` calls.

A Robolectric test should launch the answer activity for a done homework and wait for the question-type list. It should then assert that "练习报告" appears and that the sheet's adapter holds one item per question id passed in.